The phone-number login step marks its underline red whenever an error appears and grey when the error clears. It does this with raw hex colour literals that have to be converted with toInt(), and the same red literal is copied into four separate error paths. Nobody can tell at a glance what these colours are meant to be, and a typo in any one copy would slip through. I'd like the colours written by name so the intent is obvious. The red and grey users see today must not change.

Today EnterLoginPhoneVH tints the view_login_phone_dialog_baseline view through backgroundTintList in five places. The empty-number error, the invalid-number error, the not-registered error and the free-text showErrorMessage path each build a ColorStateList from 0xffff0000.toInt(). hideError builds one from 0xffcccccc.toInt(). The literals need toInt() because an ARGB value with the alpha byte set does not fit in Kotlin's signed Int. That conversion is noise, and the bare number says nothing about what the colour is for. Nothing is broken here. The problem is readability, and the risk that one of the four red copies drifts from the others.

I'll switch to the platform constants in android.graphics.Color, so I need that import. Color.RED is defined as opaque pure red, 0xFFFF0000. Color.LTGRAY is opaque 0xFFCCCCCC. Both match the current literals exactly, so what the user sees does not change. I also considered moving the two colours into colour resources, or into a single private constant in this class, since the repetition suggests that. Resource colours would need a Resources or Context lookup in hideError and showErrorMessage, which are not Resources extensions like the other three. That adds plumbing and possibly theme differences for no visible gain. The named Color constants remove the magic numbers and keep each call a single line. The four repeated red tints remain repeated, but each one now states its meaning.

I should confirm that the values really line up, especially the grey. Color.GRAY and Color.DKGRAY are different shades, and only LTGRAY is 0xCCCCCC. The new import goes next to the other android imports. It sits between ColorStateList and Resources, which is not strictly alphabetical, but nothing about it affects the build. No other code in this file uses these literals.

A test can apply each error state and then hideError, and assert that the baseline's backgroundTintList default colour equals 0xFFFF0000 for the errors and 0xFFCCCCCC after hiding. That would catch any accidental shade change.